The check that decides whether a Baidu location result is usable (not null, and a GPS, network or offline fix) is copied by hand into each location callback, for example in the city selector and the monitor utilities. Every caller should apply the same rule, so a later change to what counts as a fix happens in one place and cannot drift between screens.

Right now the callback in CitySelectActivity drops the result unless the activity reference is still live. It then tests that the location is non-null and that getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation before it logs the coordinates and sets isShowLoactionCity. MonitorUtils repeats the same three-way test before it writes App.latitude and App.longitude. LocationHelper already wraps the client, so the natural home for the rule is a static method there that takes a BDLocation. I don't want it as an instance method because callers should not need a helper object just to classify a result. The null check has to stay inside the method so that a null result is still rejected.

The behaviour has to stay exactly the same. That means the same three accepted types, and every other type, including failures, is treated as no fix. LocationHelper will need the BDLocation import. Other callbacks that use this pattern probably exist and still need a look. A test should confirm that the method returns true for each of the three types and false for null and for any other type.